The product details screen misbehaves when network answers arrive after the user has moved on, or when its view is rebuilt. If the user leaves before the product info, the follow/unfollow reply or the effect-safety reply comes back, the callback still touches the fragment's views, and that can crash the app. When the view is recreated and the product info loads again, the safety rates, effects, ingredients and the acne/stimulate lists get the new data appended to the old, so entries show up twice. Late answers should be ignored quietly, and a reload should show each entry only once.

In ProductDetailsProductInfoFragment, three network callbacks assume the view is still there: the product info load, the follow toggle and the effect-safety query. Each checks only that `response != null` and then reads views through `getView()`. For example, the follow toggle calls `getView().imgFollowProduct.setImageResource`. If the user leaves the screen before the reply arrives, `getView()` is null and the callback fails. The product info load also fills `safeList`, `effectList`, `ingredientList`, `ancoList` and `activeList` purely by adding. These lists live on the fragment, not on the view, so when the view is rebuilt and the load runs again, the same items are added a second time and the adapters show duplicates.

For the lifecycle problem, I'll add a `getView() != null` condition to the existing response check in all three callbacks. A reply that arrives after the view is gone then does nothing, which matches what a non-"ok" reply already does. I prefer this to cancelling requests on view destruction because it keeps each fix local to the callback and does not depend on how the request layer tags or cancels calls. The sibling fragments (the "others" info tab and the discovery lists) get the same kind of guard, so the pattern stays consistent.

For the duplicates, I'll clear each list right before it is filled in the "ok" branch, then notify the adapter as it does now. `ancoList` and `activeList` need clearing before the loop over `result.ingredient_list` that sorts ingredients by `acne == 1` and `stimulate == 1`. The clears sit inside the "ok" branch on purpose, so a failed reply still leaves the old contents untouched. The effect-safety callback already clears `ingredientList` before refilling it, so nothing changes there apart from the view guard.

A test should open the product details, let the info load, then trigger a second load on a recreated view and check that the safety-rate list holds exactly four entries and that the ingredient and effect counts match a single response. A second test should leave the screen while a follow or effect-safety request is still in flight, let the reply land, and confirm that nothing crashes and no state is changed.